Two things in the level and slope logic need fixing. A speed just past a table boundary, such as 10.05 against a 10.0 boundary with 0.2 of hysteresis, should leave the level unchanged; it probably switches at the moment. The slope sine should come from a window of averaged sensor samples instead of a single raw vector, so it is steady on a bumpy ride.

The table test starts coasting at 9.9 and then checks 9.5, which crosses no boundary, so nothing covers a small step over the 10.0 boundary. I want the hysteresis to apply when moving up as well as down. A value inside the next band by less than the margin must keep level 0, and 18 must still move straight to level 2. The slope test sets a vector directly through Kinematics.setVectorA and reads 0.8 back. That only shows slopeSine reads whatever was last written, which is one noisy sample.

I'll drive the smoother with a full window of identical (0, 0.3, 0.4) samples, flush it, and expect 0.8. A sine is a ratio, so scaling the vector must not change the result. The tolerance goes to 1e-6 because averaging floats loses precision. The test sets the power mode to 1 first. The smoother probably depends on that mode, which I still need to confirm. Any other callers of setVectorA need a look.